Members whose account has the in-house chat tab enabled can't use it today. The dashboard has no working chat screen, so they never see what their care team wrote and can't reply. The chat tab should show the therapist's earlier messages and send the member's typed reply to the chat server, where it stays and shows under the conversation.

FragmentInjector implements one inject method per screen, each filling a fragment's fields from the AppComponent. QuavoVikFragment, for example, gets its applicationEvents from createBackupManager(). A new chat fragment under dashboard.chat.ui.swordchat would have no member injector, so its navigator, theme helper and helper would stay null when it attaches. I'm adding injectSwordChatFragment, which sets applicationEvents from createBackupManager(), navigator from reminderScheduler, themeHelper from pairingProvider and helper from feedbackProvider. This follows the pattern of the sibling injectors and avoids building dependencies by hand inside the fragment.

The component interface this class implements needs the matching method declaration. The fragment itself, its layout, and the send string sword_chat_send also still need to exist. The field names I'm assuming on the fragment still need a check against it. The test should register a member with the sword_chat tab active and seed a therapist message through the stub backend. It should then log in, skip the PIN, wait for that message, type and send a reply, and poll the stub until the server keeps the reply and it shows on screen.